Scanned barcode data is broadcast under the "com.evrovel.scandata" action, where any installed app can listen for it, and our receiver accepts that action from any sender. Scan results should only pass between holders of an app-specific permission, so other apps cannot read or inject scans.

Today, open registers scanDataReceiver with a filter for "com.evrovel.scandata" and no permission, and the send path calls sendBroadcast with an intent carrying the "scan" extra and no permission. So the data can reach any receiver in the system, and our receiver can be fed by any sender. I want to restrict both ends with one permission name, built from mContext.getPackageName() plus ".permission.SCAN_DATA". Registering with that broadcastPermission means only senders holding it are delivered. Sending with it as receiverPermission means only holders receive. Using the package name keeps the string unique per app, and both ends compute it the same way. I pass null for the scheduler so the receiver still runs on the main thread as before.

The permission must be declared and requested, probably in the manifest with a signature protection level. That still needs a look, because otherwise our own broadcasts stop arriving. The repeated registration on each open call stays as it is. A test should check that a scan sent through this class still reaches ScanDataReceiver, and that a broadcast sent without the permission does not.